The home page fragment builds its blocks by calling parser methods with numbered names such as parseHome1 to parseHome6. The names say nothing about what each block looks like, which makes the dispatch hard to read and to check against the screen. The parser's entry points are being renamed after what each block is: slides, banner, square, carousel, rectangles, navigations, goods block and message box. The home page has to follow so it keeps building the same modules, in the same order, with the same dialog handling.

Right now the fragment loops over the module array. For each module it gets the name from getModuleName on the module's JSON text and dispatches on the server keys "adv_list", "home1" through "home6" and "goods". It adds the parsed result to modules and ignores any other key. After the loop it reads the dialog entity from the whole response, not from "datas". That value is cached even when it is null, and a null later means no dialog.

The server keys stay exactly as they are, because they are the wire format. Only the parser calls change, each to its descriptive counterpart: adv_list becomes slides, home1 banner, home2 square, home3 carousel, home4 rectangles, home5 navigations, home6 the four-rectangle variant, goods the goods block, and the dialog becomes the message box. The key lookup becomes extractQuoted. That name is generic, so I still need to confirm it returns the single key of a module object just as getModuleName did. Otherwise every module would silently fall through the if-chain. I'd rather not keep the old names as aliases, since that leaves two names for one parser. Other callers of the old names probably exist and need a look.

Two things need care. home4 and home6 now go to two similarly named rectangle parsers, so I have to check the mapping isn't swapped. Unknown keys must still be skipped. A test should feed a response containing every key and assert the type and order of the built modules. It should also check that a response without a message box still produces a null dialog entity, and one with a message box produces a non-null one.